The float icon ad manager no longer builds against the reworked AdInfo class. The shared ad-info object has had its accessors and lifecycle methods consolidated: a single ad id, a single error-reporting call, and state-marking calls for loaded, shown and closed. The manager still uses the older per-purpose names. Other ad views and loaders are moving to the consolidated surface at the same time. This manager should follow suit, with no change in how float icon ads are keyed, loaded, shown, clicked, closed or failed, so the SDK compiles again as a whole.

Today the float icon manager keeps its UnifiedVivoFloatIconAd instances in iconAdArray, keyed by adInfo.getAdKey(). It reports lifecycle events through a spread of AdInfo calls: notifyError for precondition failures, notifyClosed on close, setLoaded plus notifyLoaded when ready, notifyLoadFailed on load failure, setShown plus notifyShown on show, and notifyClicked on click. The neighbouring classes show where AdInfo is heading. NativeAdView, AdBaseView and VivoSplashLoader are all moving to getAdId for identity, reportError for error reporting, markClosed for closing and notifyLoaded for readiness. The old names the manager uses will not resolve once AdInfo settles on that surface.

The main job is a mechanical rename. Every getAdKey becomes getAdId, and it is used consistently for get, put and remove on iconAdArray, so the keying contract stays the same. The precondition failures in closeIconAd and openIconAd become reportError with the same four arguments. The null container, null activity and missing cached ad cases keep their existing codes and messages, and the string tables stay as they are. In onAdReady the state call becomes markLoaded, followed by the existing notifyLoaded. The click callback moves to notifyClick.

Two spots need more thought than a plain rename. First, onAdFailed has two branches. If the ad was already open (openADed), it is still treated as a show failure followed by a close, so notifyShowFailed stays and the close becomes markClosed. Otherwise it is a load failure, and the new entry point for that is fail with the code and message. I am choosing fail over reportError there because reportError takes four arguments and is aimed at caller-side errors. Second, onAdShow previously set state and then notified. The consolidated API leaves me with markShown for both steps, so the callback ends up calling markShown twice. I need to check whether markShown tolerates being called twice before relying on it.

I considered keeping thin deprecated aliases on AdInfo so this file could stay untouched. But the other call sites are already moving to the new names, and keeping two vocabularies on AdInfo invites drift. Updating this caller directly is cleaner.

Behaviour around these calls must not change. canLoadIconAD is still set to false on ready and true on close and on the show-failure path. Removal from iconAdArray still happens before the failure branches. destroy is still called before removal in clearTimeOutAd and closeIconAd. closeIconAd still reloads the next icon ad when tADParam is set. Because the key source changes from getAdKey to getAdId, it is worth confirming that getAdId is unique per ad instance the way the old key was. If two AdInfo objects could share an id, entries in iconAdArray would overwrite each other. The -1 sentinel checks in other classes suggest getAdId can return -1 in some flows, and this manager never guards against that.

A test should pin down a few things. A loaded ad is retrievable by getAdId for open and close. Closing an unknown id reports an error and does not crash. A failure before show goes through the load-failure path, while a failure after show produces a show failure plus a close and re-enables loading. Click and show callbacks each reach AdInfo, and the test should check whether a single onAdShow results in one shown report or two, given the repeated markShown call.